The MAC verification wrapper looks up its raw-prefix entries through `pb.b_2.a`, an unclear name that says nothing about what it is. I want it to refer plainly to the raw output prefix, matching the other code that builds or checks that prefix, so readers can follow the fallback verification.

`PrefixMacWrapper`'s verify path first handles entries whose prefix matches the start of the tag. It then loops over `this.primitiveSet.C(pb.b_2.a)` and tries each of those entries against the whole tag, including its first five bytes. Elsewhere `pb.b_2` also appears as the key type. So one unclear name seems to stand for both the key and the raw prefix, which makes the code hard to read. The output-prefix builder in the toolbar binding maps prefix type 3 to this same value, so both places need to name it the same way. I am pointing the lookup, and the comment above it, at `com.google.crypto.tink.CryptoFormat.RAW_PREFIX`, the Tink constant for that prefix.

The key type moves to `com.google.crypto.tink.Key`, and `Eb.a_2.a` moves to `Bytes.copyFrom`, in the related factory and handler. Other references to `pb.b_2` still need a look. A test should check that a raw-prefix MAC key still verifies a tag through this fallback loop.